In the network-selection branch of the item click dispatcher, the local variable that holds a `WithdrawalFragment` is named `networkSelectDialog`. The name misleads readers into thinking a dialog is involved. It should be named for what it holds, with no change in behaviour.

Kind 14 in `ListenerDispatcher` casts `obj` to `WithdrawalFragment` and reads its `networkList`. When `position` is within bounds, it marks only that entry's `WithdrawalNetBean` as selected and clears the rest. Then it calls `notifyDataSetChanged` on the fragment's `networkAdapter`. The comment above says this branch does not close any dialog and does not report the choice. The local name `networkSelectDialog` contradicts that and hints at a dialog type. I'm renaming it to `withdrawalFragment` to match its type, the same way `testActivity` in `UserInfoCallback` becomes `fragment`.

This is a pure rename. The cast, the `position < networks.size()` guard, the loop and the adapter call all stay the same. An out-of-range position still just returns. I'll check the other cases for similarly misleading locals. Existing tests that click a network entry should still show the single-selection behaviour and the adapter refresh, and need no new assertions.